The generated DI factories for the Domik screens, such as the lite-registration navigator factory, depend on helper types with unclear names: a provider type in `le`, a factory interface and a helper in `uc`. Reading them, you can't tell that these are ordinary providers, factories and null checks. Wiring them into standard Dagger components is awkward, and they stand apart from the rest of the DI code. I want these factories expressed with the standard javax.inject and Dagger factory types, with unchanged behaviour: the same constructors, `create` methods and provided instances.

Today `LiteRegistrationFactory` implements `uc.e_2<LiteRegNavigator>`. It holds three dependencies typed as `le.a_2<DomikViewModel>`, `a_2<DomikRouter2>` and `a_2<FlagResolverChain>`, alongside the `DomikModule` component. Its static provide method returns `h_2.d(instance.newLiteRegViewModel(...))`. From how it is used, `a_2` is probably a provider with a `get()`, `e_2` a factory interface, and `h_2.d` a non-null check on the module's return value. The trouble is the names, not the logic. None of them says what it is, and the class can't be plugged in wherever a Dagger `Factory` or a `javax.inject.Provider` is expected.

The fix is to switch to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I could instead give the existing `le`/`uc` types readable aliases or wrap them in adapters. That would leave two parallel provider abstractions and keep these factories apart from standard components, so swapping the types outright is cleaner. The constructor and `create` signatures keep the same parameter order and field names, and `newLiteRegViewModel` is called exactly as before. Callers that build these factories by position therefore only need their argument types to line up. The same replacement has to go through the sibling factories together: `SocialAuthFactory`, `DomikRouterFactory`, `WebAmStoreFactory`, `PasswordCreationViewModelFactory`, `FlagsMiddlewareFactory` and the rest. If any place still passes an `a_2` where a `Provider` is now expected, the build breaks, so every call site needs a look. Whether `le`/`uc` can then go away is a separate check.

The one behavioural point is the null check. `checkNotNullFromProvides` throws when the module method returns null, and `h_2.d` presumably did the same. Exception type and message may differ, and that is worth confirming. A test should pin down that `get()` returns exactly what `newLiteRegViewModel` produced from the providers' values in the right order, and that a null from the module fails quickly instead of passing through.